Several Robolectric job tests (settings, account, list, query and others) each carry their own copy of the same private wait loop. It pumps the main looper until a condition holds, sleeps briefly between checks, and gives up after a timeout with a "timed out waiting for …" message. Having these duplicates means any fix to how tests wait for view-model work on Main and IO has to be made in every file, and the copies can drift apart. Each test should keep its present behaviour, but the waiting should live in one shared place that every job test uses.

In this settings test there is a private until(what, ok) helper. It computes a deadline 10,000 ms ahead, and while ok() is false it checks the deadline, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The loop is needed because the view models launch on Main and on IO: idling the looper runs the Main work, and the sleep gives IO coroutines and the fake server time to finish. The same helper, word for word or almost so, appears in AccountJobsTest, ListJobsTest, QueryJobsTest and probably other job tests. The only difference is that some copies carry the doc comment and some do not.

The duplication is the problem. Every job test already builds an AppTestGraph, named graph, which holds the server, session, store and view model factory and is closed in tearDown. The graph is therefore the natural owner of a wait primitive. A top-level test utility function would also work. Putting the helper on the graph, as graph.idleUntil(what, ok), keeps it next to the resources whose background work it waits on. It would also let the graph change how it settles later, for example by draining its own dispatchers, without editing every caller. I will keep the two-argument shape so that each call site becomes a mechanical rename and keeps its descriptive label.

The shared helper must behave exactly as the old loop does: the same 10-second budget, the same looper idle followed by a short sleep, and the same "timed out waiting for $what" failure through check. The tests rely on that message to show which step stalled. If I shortened the timeout or dropped the sleep, polls that depend on IO-dispatched server calls could start failing intermittently. Some conditions do not involve the view model at all. The switches test, for instance, polls onServer(stid, "attendOrder") together with onServer(stid, "uploadMedia"). Those conditions still need both the looper pump and the sleep. I also have to keep the loop's evaluation order: ok() is checked first, so a condition that already holds returns without idling.

In this file the change replaces every until call with graph.idleUntil and deletes the private helper. That covers the grade, daily word count, attend and upload switches, task refresh, about and upgrade, and advance and service tip tests. The watch extension and the other private helpers stay as they are. In the other job tests I will also remove the now unused imports of android.os.Looper and org.robolectric.Shadows.shadowOf. This file probably imports them too, and they should go unless something else here still uses them. That still needs a look.

The AccountJobsTest helpers are extension functions on PhoneVerifyViewModel, such as verify, and they call until from inside that receiver. Calling graph.idleUntil works there because graph is a property of the enclosing test class. I need to check that every call site can reach graph and that no test built its own graph under a different name.

No new test is needed for the helper itself. The existing job tests are the check, and they should pass unchanged with the same assertions, because only the waiting mechanism moves. The helper should still fail with the labelled message when a condition never holds within the budget, and that is worth confirming once while moving it.